The add-to-wallet screen lets a shopkeeper submit a recharge without choosing a city. Because the fragment instance is shared and reused, the city picked on an earlier visit quietly carries over. Picking "Select City" again after choosing a real city also keeps the old choice. So the request can go out with a stale city_id, or with the text "null". In addition, if loading the city list fails, nothing tells the user. The wanted outcome: a recharge is only sent for a city picked on the current view, with a "Please Select City" toast otherwise, and city-loading errors are shown.

Right now cityid in AddToWalletFragment is written only by the spinner's selection listener, and only when the picked id is not 0. Choosing the placeholder at position 0 therefore leaves the earlier value in place. getInstance hands out one shared fragment for the whole process, so cityid also outlives onCreateView. RechargeWallet rejects only an empty amount and then sends "" + cityid. That means a never-touched spinner posts the string "null", and a returning user posts whatever city they chose last time. The city-list listener's onError is empty, so a failed load leaves the user looking at a blank spinner with no explanation.

I'm keeping the shared instance, because other fields are meant to survive between visits. Instead I reset cityid = null in onCreateView next to the existing amount reset, and do it after showCity() is called. I still need to check whether the spinner listener can fire before that reset. If it does, it would only set cityid back to the placeholder, so the reset is harmless. The listener gets an else branch that clears cityid whenever the selected id is 0, so going back to "Select City" undoes an earlier pick. RechargeWallet then checks for a null cityid after the amount check and shows "Please Select City". The rest of the validation stays as it is: the amount is still sent as typed. onError now shows the message as a toast, the same way other listeners do it.

Edge cases: a real city whose id is 0 is now treated the same as the placeholder, which it effectively was before. A second visit needs a fresh pick even though the instance is reused. The comments around getInstance and the params code also need updating, because they currently describe cityid as surviving and as "the last real city".

A test should enter an amount and submit without picking a city, and expect "Please Select City". It should then pick a city and go back to the placeholder, and expect the same toast. Finally it should pick a real city and see the recharge succeed. It would also help to check that reopening the wallet section asks for a city again.